The general in-app web screen forces its WebView to load plain-http resources inside https pages, overriding the platform's own mixed-content handling. We want it to follow the system default behaviour instead, as part of a wider tidy-up of leftover, unneeded code.

When GeneralWebActivity sets up its WebSettings, it turns on overview mode and wide viewport and turns off zoom. Then, on Lollipop and newer, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is the only place the activity overrides the mixed-content policy, and the only reason it imports Build. I don't want to downgrade the setting to a softer mode like compatibility mode. I want to stop setting it at all, so the WebView keeps whatever the platform decides. Dropping the whole version-guarded block also makes the Build import unused, so that goes too. The other WebSettings calls stay as they are.

The risk is pages opened here that pull http images or scripts into an https page. On Lollipop and newer those will probably stop loading, so the URLs this screen receives need a look. A test should load an https page with an http subresource and confirm that the default mode applies and no override remains.